Packets whose payload pushes the total size past what a signed byte can hold do not build or verify correctly. The CRC routine misbehaves on long data, and preparing or forwarding such a packet can fail outright while its buffer is being sized. Large payloads should be packed, forwarded and checksummed just like small ones, so that bigger messages can go over the protocol.

The CRC loop counts with a byte index. Once length exceeds 127, incrementing i wraps it negative. The condition i < length stays true, so data[i] is read with a negative index and throws. In preparePacket and repackByForward, the size PAYLOAD_OFFSET plus getDataLength() is cast to byte before setPacketSize gets it. Any total above 127 turns negative or wrong, and new byte[rowPacket.getPacketSize()] then fails or allocates the wrong length. The third packing method already passes the int sum straight to setPacketSize, so the setter takes an int and the casts can simply go. I'll widen the CRC index to int and keep the inner bit loop over j as a byte, since it only runs to 8.

In that third method, the write of (byte)getPacketSize() into element 7 comes just before the whole packet is shifted toward the end of the buffer. It has the same truncation problem, and it probably puts a stray byte into the buffer ahead of the shift. I'll drop it, though I still need to check that nothing reads element 7 as the size. Tests should cover sizes of 127 and below, 128, and about 200 bytes. Each should check the buffer length, that the CRC finishes and matches a reference value, and that forwarded packets round-trip.